The API classes route Kotlin runtime helpers, such as failure checks on resumed results and null-safe equality, through a project-local runtime.KotlinSupport shim and a homegrown ranges package. I want these classes to use the standard Kotlin stdlib directly. That removes a redundant layer that has to be kept behaving exactly like the library it copies.

ToggleConsultantActive currently calls KotlinSupport.throwOnFailure at the top of invokeSuspend. When it turns the JSON reply into an ApiResponse, it uses KotlinSupport.areEqual to treat the literal "null" from optString as missing, for both message and error. The same shim shows up across the package: equals methods in Chunk, DashboardStats, AssessmentRecord and others, the other suspend blocks, and FetchAvailablePhotos, which uses KotlinSupport.until plus the custom IndexRange/IndexIterator. The standard library already provides ResultKt.throwOnFailure, Intrinsics.areEqual, RangesKt.until and IntRange/IntIterator, so I'll swap the imports and call sites. I won't keep the wrapper.

One thing to watch: IndexIterator exposes hasNext as a field, while IntIterator uses hasNext(), so that loop needs more than a rename. Behaviour should otherwise stay the same. That depends on areEqual still meaning null-safe equals and on until still excluding the upper bound, which I probably need to confirm against the shim. Tests should cover the "null" and empty message/error mapping, equals with null fields, and photo iteration over empty and non-empty arrays. Once nothing references KotlinSupport, it can probably be deleted, but that needs a check.